The password-reset screen and the other account screens still call helpers that the shared utility class no longer offers in that form. These are the plain toast helper and the network-availability check. As a result, the screens stop compiling against the current helpers. The screens should keep their current behavior: show the "already registered" toast, and warn about a poor network before a code is sent. They should just use the helpers that actually exist now.

In the password-reset activity, the handler's case 2 shows the "already registered" message through AppUtils.showToast. Two places check connectivity through AppUtils.isNetworkAvailable: the phone-number text watcher once eleven characters are entered, and the send-code click path. The plain toast now lives on the application class, DKApplication.showToast, and the connectivity check now lives on ApiClient. I point these call sites there and import DKApplication. ApiClient is presumably already imported, since I add no import for it, but I still need to confirm that. The throttled toast, AppUtils.showToastThrottled, and AppUtils.isValidPhoneNumber stay on AppUtils, so I leave those calls alone. The conditions, the early return on no network, and the enabling of sendCodeButton all stay as they are.

I could add forwarding shims back into AppUtils instead. But the register, login and user-info screens are being moved in the same way, so it is cleaner to have one home per helper than to keep two. Whatever shows the "already registered" toast and the network warning should be checked to behave the same after the switch. That means case 2 still shows the txt_has_register string, and the no-network path still shows txt_network_poor and does not send a code. The main check is that the project compiles with no remaining references to the old AppUtils methods.